The payments repository is out of step with the shared networking and caching layer that the other repositories now use. It still relies on old import locations, an old response wrapper type, a user-id property on the session, and nullable resource types, so it no longer fits the shared helpers. Bring it in line so it builds against the current shared code. Callers of card info, the payment list and card updates should get the same results and caching behaviour as before.

Right now this repository imports mapResource from links, toResultWithDefaults from review, and ApiResponse from api. It reads the user id through session.userId. Its three public calls return Resource<PaymentCardInfo?>, Resource<List<Payment>?> and Resource<GeneralResponse?>. getPaymentsByMe wraps the fetch in cache.asyncCache typed on ApiResponse<List<Payment>>?, with a minute-based TimeCache.

The neighbouring repositories have moved on. They import mapResource, Success and toResultWithDefaults from app.links and app.review, and they read the session through getUserId(). They also return non-null types, for example Resource<Review>, and build TimeCache(timeUnit = TimeUnit.MINUTES). So I update the imports the same way and switch the wrapper to retrofit2 Response. I call session.getUserId() everywhere, and drop the nullable type arguments to match what toResultWithDefaults probably produces now. I pass timeUnit by name, as the reservation repository does. That suggests TimeCache may have another parameter ahead of it, so a positional argument would be risky. I keep the TimeCache on minutes, which I would expect to stay the same behaviour as before.

The cache key keeps the form "Payments.userId" followed by the id. Existing entries stay valid as long as getUserId() returns the same value the old property did, and that still needs a check. Any callers that null-check the payload, or handle a nullable type argument, need a look once the types become non-null. A test should pin three things: the cache key format, that listPayments receives the current user's id, and that a successful response maps to a success resource with a non-null list.